Skin elements reach the shared resources (strings, fonts, styles, scale parameters) through accessor names that no longer agree with one another, so text elements cannot resolve font names or string ids consistently. All elements should use one agreed set of resource accessor names.

TextElement currently calls getFontLibrary().findFont, getStringPool().indexOf and getStringPool().getString. Neighbouring elements use different names for the same stores, such as getDictionaryStore().getWord and getStringTable().lookupString. The resources interface is settling on getFonts, getStrings, getStyles, getElements and getScaleParamsTable. DictionaryStore is settling on getStringId and getString, and FontProvider on getTypeface. I will point TextElement at those names rather than add aliases under the old names. Aliases would leave two vocabularies in place, and the next element would again pick one at random.

The behaviour must not change. setFontName still checks whether a typeface resolves for the given name. If it does, it stores that name's string id. If not, it falls back to the id of "微软雅黑". getFontName still reads the string for fontId when nothing is cached yet. Other callers, such as ImageElement, PanelLayout, SkinResourceTable and BitmapTable, need the same renames. A test should pin down both outcomes of setFontName: a known font and an unknown font that falls back.